The response message classes in this package do not build against the standard protobuf lite runtime. They import runtime types such as ByteString, CodedInputStream, GeneratedMessageLite, Parser and MethodToInvoke from an unclear `unnamed` package. They also use a different name for the shared errors field from one file to the next (ErrorList, ErrorList$Builder, ErrorListBuilder, ErrorSet). I want every response class, starting with Accounts$AccountsRequestToJoinAccountResponse, to compile and run against com.google.protobuf and to use one common errors message type. Field behaviour, field numbers and the wire format must stay as they are.

Today Accounts$AccountsRequestToJoinAccountResponse extends a raw GeneratedMessageLite. Its runtime types come from the `unnamed` package, including top-level MethodToInvoke and DefaultInstanceBasedParser. Its errors field, number 1000, has the type ErrorList, and merging goes through ErrorList$Builder via ErrorList.DEFAULT_INSTANCE.createBuilder(errors_). Sibling classes name the same concept ErrorList with ErrorListBuilder, or ErrorSet with ErrorSetBuilder. Some of them also import GeneratedMessageLite$MethodToInvoke as if it were a standalone class. None of this matches the real protobuf lite API, so these classes cannot link against it. The inconsistent error type also means callers cannot treat getErrors() the same way across responses.

The fix is to point each class at com.google.protobuf and use the runtime's real shapes. GeneratedMessageLite becomes generic over the message type and its builder, here Accounts$AccountsRequestToJoinAccountResponse and its $Builder. MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite, so I refer to them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That covers the dynamicMethod signature, the memoized-check constant, and the lazy PARSER creation. For errors I settle on one type, Errors, with ErrorsBuilder, used in every response I touch. The field, getter, setter and merge all change together.

I could keep each file's own error type name and only fix the runtime imports. That would leave getErrors() returning two unrelated types for what is one concept. I could also keep calling DEFAULT_INSTANCE.createBuilder(errors_) on the errors type. Instead I use Errors.newBuilder(errors_), the usual static entry point for starting a builder from an existing message. I still need to confirm that Errors really exposes newBuilder taking a prototype and that ErrorsBuilder is the type it returns. Otherwise the cast in mergeErrors fails to compile, or worse, fails at run time.

Behaviour should not move. hasErrors() still tests bit 0x00000004. setErrors and mergeErrors still null-check with value.getClass() and set that same bit. The merge still takes the builder path only when errors_ is neither null nor Errors.DEFAULT_INSTANCE, and otherwise adopts the incoming value directly. getErrors() still falls back to the default instance when the field is unset. The import block ends up naming GeneratedMessageLite more than once. Repeating an identical single-type import is legal Java, so I can tidy it up later without blocking on it.

The change spans many files. The EmergencyAlerts, AccountsInviteUsers and ChannelsFetchChannelAssets responses get the same treatment, and probably every other response carrying field 1000. The OrBuilder interfaces and $Builder classes whose signatures mention the old error types need a look too. So do callers that import ErrorList or ErrorSet directly. Because dynamicMethod dispatches on method.ordinal(), I also need to check that the case order still lines up with the constant order of the real GeneratedMessageLite.MethodToInvoke.

A test should parse a serialized response through the parser and check that the errors field round-trips. It should check that getErrors() returns the default instance when the field is unset and that hasErrors() is false in that case. It should merge errors into an already-populated field and confirm both sets of entries survive. It should also check that repeated calls to the parser path return one shared PARSER instance.